The command field in the Frame window can't run a job on a file whose name contains a space. Every space breaks the argument apart. I want to be able to wrap a path in double quotes so it reaches the job as one argument. Real data files often live in paths with spaces.

Right now `runCommand` splits the typed line with `line.split("\\s+")` and passes those pieces to `run`. So `TaxNodeExporter "nodes 2.dmp"` arrives as three tokens, and the quote characters are still attached to them. The exporter then never sees the real filename. I'll tokenize with a small regex instead: either a double-quoted run with no quotes inside, or a run of non-whitespace. For a quoted match I keep only the inner group, so the quotes are dropped. I don't want a full shell-style parser with escapes. Simple quoting is all the field needs.

Edge cases: a lone unmatched quote falls through to the `\S+` branch and stays literal. An empty pair `""` becomes an empty-string argument. I build the word list before starting the worker thread, and logging still uses the raw line. To pin this down, I'll change the Frame test so it writes `nodes 2.dmp`, runs the command with that name in quotes, and waits until both rows land in TaxNodes.